Logging in the app's UI and service code still goes through the in-house Logger2 wrapper. The details fragment and its neighbours should log through Timber like the rest of the codebase. The app would then have one logging mechanism, with consistent debug output and tree configuration.

AppUiDetailsFragment logs through Logger2.log in three places: when the login state hits onError(), when the tab list is empty or null, and when it prints the incoming ProgramView with a "%s" format argument. Other files spell the same wrapper's calls as log, debug, d or error. That makes the call sites inconsistent, and every file depends on a wrapper we want to drop. Timber already supports the same printf-style format strings, so I can map each Logger2.log or debug call to Timber.d with the message and arguments unchanged. The " programView %s" call keeps its varargs form.

Beyond the fragment, the sibling UI, service and player classes need the same swap, and error paths move to Timber.e. Where those files also report crashes through CrashReporter, the calls go to FirebaseCrashlytics.recordException. There is no real behaviour to test. A build check that no Logger2 import is left is probably enough, and ideally a check that a debug tree is planted in debug builds.